The null check on the connectivity service in NetworkChecker.isNetworkAvailable goes through an unclear helper, getLayoutId.MediaBrowserCompatCustomActionResultReceiver. Its name says nothing about what it does. The check should be readable and should use the same standard null-check style as the rest of the SDK, so the class is easier to maintain.

Right now isNetworkAvailable fetches the "connectivity" system service from the context. It then passes the result to getLayoutId.MediaBrowserCompatCustomActionResultReceiver with an empty message before casting it to ConnectivityManager. The helper's name gives no hint that it is a null-expression check. Other classes in this SDK, such as ActivityResultProvider, are moving to Kotlin's Intrinsics.checkNotNullExpressionValue for the same purpose. I'll call Intrinsics.checkNotNullExpressionValue(systemService, "") instead and drop the o.getLayoutId import. This only renames the check to the shared standard form. I'm not adding a plain if-null branch, because a null service should keep failing fast before the cast, not silently return false.

The Intrinsics import needs a look. If it isn't already in this file, kotlin.jvm.internal.Intrinsics has to be imported. I should also probably search for any remaining callers of getLayoutId before I consider removing it. A test should pin down two things. First, a null connectivity service still throws before the cast. Second, a missing active network still makes isNetworkAvailable return false, as before.